When one of the HNBC order detail screens (the mining sales order detail or the sales details screen) is already open and gets reached again for a different order, it keeps showing and re-requesting the order it was first opened for. The new order number in the incoming intent is ignored, so the user sees stale data for the wrong order. Both screens should load whichever order they were most recently reached for. This needs a regression test in the order screens test class that covers both screens.

Both detail screens handle onNewIntent the same way. After the PatchProxy guard, they call a method that reads extras: readIntentExtras in HnbcMiningSalesOrderDetailActivity and readIntentParams in HnbcSalesDetailsActivity. Then they start a load with loadOrderDetail or loadData, and then call super.onNewIntent. The extra-reading methods probably go through getIntent(). Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the intent that first launched the screen. The re-read pulls the old order_id again, and the reload asks the server for the order already on screen.

The smallest fix is to call setIntent(intent) in each onNewIntent right after the PatchProxy guard, before the extras are read. Another option is to pass the new intent into the reading methods. That would change their signatures and leave getIntent() stale for any other code in the activity that reads it later. With setIntent, the stored intent matches what the screen is showing, and nothing else needs to move. The call has to come after the PatchProxy early return so that path behaves as it does today. It also has to come before reading, because setting it afterwards would fix nothing.

The test goes into the order screens test class, next to the existing LocalServer-based tests. A shared helper builds the given activity with order_id A1 through Robolectric and calls setup(). It then delivers a new intent carrying order_id B2 and records every query the local server receives on that screen's endpoint: order/queryOrderDetail.tk for the mining screen and salesOrder/querySalesOrderDetail.tk for the sales screen. The server answers "{}" so the screens get a response without needing real data. The helper idles until some query contains orderNo=B2, then reports whether one did. UrlConfig.BASE_URL is saved and restored in a finally block, as the existing tests do. Queries arrive on the server thread, so a CopyOnWriteArrayList holds them.

The assertion is about whether B2 was requested at all, not about request order or count. A1 will be requested first, and that is fine. I am assuming the screens send the id as an orderNo query parameter; I still need to check that against each screen's request-building code.